Several networking helpers use misleading names for parameters and locals. Examples are `param` for an uploaded File, `errososResult` for the response holder, and `params` for a file path. Readers have to trace usages to learn what each value is. Rename them to describe their contents, with no change in behavior.

In OkHttpManager.requestUpFile the File argument is called `param`. The local that receives either the emitted Response or the errros() fallback from the flow is called `errososResult`, even though it usually holds a successful response. I'll rename these to `file` and `result`. Everything else stays as it is: the token header when present, the "file" form field, the catch that maps flow errors to errros(), the `!!` that throws into the outer catch when nothing is emitted, and the "UpFile请求错误" message.

Even though requestUpFile is inline, renaming its parameter only matters to callers that pass it by name. Any call site using `param =` needs a look and probably an update. The same clean-up covers the other files: `filePath` and `fileName` in BaseModel, `type` in getHelp, `data` and `response` in the base screens, and `url` and `param` in InviteModel. No test should need to change. Existing upload behavior, including the errros() result when the flow fails, should stay as it is.